AdAwardTest patches the application's meta-data by hand to inject the SDK server address. Robolectric should now be reading the real manifest, so the test should rely on the manifest's own sdk_server_url and still reach the local stub server.

In setUp, AdAwardTest starts SdkStubServer, builds a Bundle holding sdk_server_url pointing at the loopback address and SdkStubServer.PORT, and assigns it to applicationInfo.metaData through the shadow PackageManager. The comment says why: without a resource apk, Robolectric does not read the manifest's meta-data. Since the project now runs the game under Robolectric with resources (setting up GameActivity with qualifiers), the manifest is probably read, so the override is likely redundant. It also risks hiding a mismatch between the manifest value and the stub port. I will drop it along with the Bundle import it alone needed.

I still need to check that the merged manifest's sdk_server_url points at the stub server on the same port. Otherwise the ad award calls would go elsewhere and fail or hang. FreeSkySdkTest keeps its own override for now. That is harmless, and I can take it out separately. The AdAwardTest cases should pass unchanged, which shows the award requests still reach SdkStubServer through the address taken from the manifest alone.